In the exercise-submit branch of the click handler in TrainingTheVoteActivity, building the confirmation dialog's view needs a throwaway local just to hold the LayoutInflater. This makes the case block noisier than it needs to be. The dialog should look and behave exactly as it does now, with a tidier setup.

Right now the R.id.updown_down_submit case creates a Dialog with the myDialogTheme style. It then stores LayoutInflater.from(TrainingTheVoteActivity.this) in a local called inflater, uses that once to inflate R.layout.attentionfriendsortadapterdialog with a null parent, and fills in tv_title with "提交" and looks up tv_main_context. The inflater local is never needed again in the part I'm looking at. Switch cases in Java share one scope, so a case-level name like inflater also stays in scope for the cases after it, where it could clash with another declaration.

I'll chain the call and assign the result straight to dialogView. That drops the extra local and leaves the result unchanged. Before removing it, I still need to check that nothing later in this case reads inflater. The context, the layout, the null root and the findViewById lookups all stay the same. This is a pure refactor, so there is no new behavior for a test to cover. At most, a manual check that the submit dialog still opens with its title set.